Several RecyclerView classes refer to Adapter and ViewHolder through import aliases, and each file uses its own name: RecyclerAdapter, m0_2, ViewHolderBase, BaseViewHolder. This makes signatures hard to read and hard to search. Every class should name these types the standard way, as RecyclerView.Adapter and RecyclerView.ViewHolder, with no change in behaviour.

TagLongClickListener imports RecyclerView.Adapter under the alias RecyclerAdapter and uses it for its constructor parameter and for the owner property. The holders and adapters around it do the same with ViewHolder, under several names. Some of them are unclear, like m0_2, and others only look generic, like ViewHolderBase and BaseViewHolder. Nothing fails because of this, but a reader has to go to the import block to learn what the type is. I plan to import RecyclerView itself and write RecyclerView.Adapter<*> where the type is used. I considered keeping one alias shared across the project, but RecyclerView.X is the form that some of these files already use, for example PreferredGroupListAdapter's RecyclerView.Adapter.

This only renames types, so the constructor signature and the owner property type stay the same. Behaviour does not change.

The other files need the same treatment. In the holder classes, only the import and the superclass change. In the adapters, the generic parameter changes along with the onCreateViewHolder and onBindViewHolder signatures. Files that already import RecyclerView can simply drop the alias import. Files that still have leftover RecyclerView.X aliases need a check. A compile check is the real test, along with a quick long-press on a tag row to confirm nothing changed.